The coroutine classes in this file (Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda) are imported from app-local packages, and other files use their own differently named packages for the same types. They should use the standard Kotlin coroutine types so the code fits the real library and the files agree with one another.

Today this file imports Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda from packages under sms.app.messages...me, namely continuation, coroutines, intrinsics and lambda. Sibling files import the same names from other app packages: me.coroutines, me.lambdas, me.coroutineimpl, me.coroutineintrinsics and me.scope. So one concept is spread across several local homes, and none of them is the real library type. Meanwhile this file already imports Unit and Function2 from kotlin. I will point all four imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The alternative would be to settle on one of the local packages, but that keeps a private copy alive, and the other files are moving to the standard types anyway.

CoroutineUtils and CoroutineScopes are still app imports here, and I am not changing them. Their signatures probably take or return these types, so they need a look to confirm they now match the kotlin/kotlinx ones. The check is compilation plus a run of this coroutine's path. The test should pin down that it still resumes through SuspendLambda and returns the COROUTINE_SUSPENDED marker as before.